A few things on the home screen need work. Users want to place the status bar on the left, centre or right, and to hide it until they move focus onto it. They also want to turn off Watch Next entries in the card row. In poster mode, the banner keeps cycling to the next card even while the user is browsing the cards, which pulls the artwork away from what they are looking at. A HOME press also leaves All Apps, move mode, the clock popover and an app's long-press menu open, when it should return to a clean home screen.

In LauncherScreen, the card row comes from filterVisibleCards. That helper drops hidden apps, apps without Watch Next and hidden channels, but nothing honours a user's wish to drop Watch Next entries entirely. I will filter the result once more, removing a card when hideWatchNext is on and the card's isWatchNext is set. I filter before cardFocus is remembered, because those requesters are keyed on cards.size and should match the list the row actually draws.

The poster carousel is started by LaunchedEffect(cards) { carouselCycleJob(...) }. Because the effect is keyed only on the list, the cycle job keeps running while the user moves along the cards, so the banner can jump ahead of the focused card. I want the cycle to hold still while a card has focus. LauncherScreen has no direct signal for that, so the row needs to report it. I will add CardRowFocus, a Box with onFocusChanged that writes hasFocus into the home's settingsViewModel.focused. AppGridKt's HomeGrid will then wrap composeWatchNextRows in it. I also key the carousel effect on isCarouselFocused() and isCarouselPaused() as well as cards, so the job is relaunched whenever either changes. I am assuming carouselCycleJob checks those flags before advancing; that still needs a check. I prefer this to cancelling the job from the focus handler, because the effect's own lifecycle then does the cancelling. The focused card still drives carouselIndex through the existing firstVisibleItemIndex effect.

For the status bar, statusBarPosition maps "Center" to Arrangement.Center and "Right" to Arrangement.End. Any other value falls back to Start, so old or missing preferences keep today's layout. For hideStatusBarUnlessFocused, I will not take the Row out of composition. If it is gone, nothing sits above the dock for DPAD_UP to land on, and the user could never bring it back. Instead the Row tracks its own hasFocus and draws with alpha 0 when hidden, so it keeps its size and stays focusable. The minimal clock-chip variant goes through the same Row, so it follows both settings.

For HOME, MainActivity.onNewIntent already closes the folder and preferences on the home's state holder. It will also clear allAppsOpen, the move state, popupOpen and isBusy. An app card's menu lives in AppItemContent's local menuOpen, so the activity cannot close it directly. The comment describes isBusy as the open menu's flag, probably raised through onMenuOpenChanged elsewhere. So AppItemContent will watch isBusy and close its menu when it turns false while menuOpen is true. One edge case: the effect reruns only when busy changes, so it depends on isBusy actually being true while the menu is up. If it isn't, the reset is a no-op and the menu stays open. I will confirm how isBusy gets set.

Separately, showTitle and showSubtitle in SettingsViewModel have their roles crossed. showTitle should be a plain flag for dimming unfocused cards, and showSubtitle should follow Hide Watch Next Titles. I will swap their definitions and correct the comment.

Tests should pin down the following. With position Right and hide-unless-focused on, the status bar Row is End-arranged with alpha 0 while focus is in the dock. Pressing Up then focuses something in the bar, and it shows at full opacity. A HOME intent removes, in turn, move mode, All Apps, an app's Move menu and the clock popover. A long press of centre on an app opens its menu rather than launching the app, and a short press launches it.